The test "hands" that drive the app like a user cannot yet do several ordinary things, so tests fall back to reaching into views directly. There is no way to press the keyboard's action key (Go, Search) on a field. There is no way to answer a gallery or file picker the app opens outside itself. There is no way to pick the second of several views that share an id or text, such as a map marker and its info window. A click on a disabled button silently succeeds. Toasts from before launch count against the new session.

The interactive console needs the same abilities, plus a way to relaunch the app.

Right now the hands can click, type, pick list items and go back, but several tests step around them. The salary test sets the password field itself and calls onEditorAction with IME_ACTION_GO. Two other tests do the same with IME_ACTION_SEARCH, and one of them then settles by hand. The device map test clicks the marker by text and then calls performClick on the map's second child to reach the info window. That is because find only ever returns the first view matching an id or text. So the tests depend on view internals rather than on what a user sees.

For the keyboard action I want a single enter(id) that reads the field's imeOptions masked with IME_MASK_ACTION. It fires that action, so tests don't have to know whether the layout says Go or Search. When the mask gives IME_ACTION_UNSPECIFIED I fall back to IME_ACTION_DONE, since that is the usual default the keyboard sends. Then it settles. It throws if the id isn't a TextView, like type does. I'll also make type settle afterwards so watchers attached to the field run before the next step.

For repeated views the choice is between a separate method and a suffix on the name. A "name#N" suffix works everywhere find is used, including click, type, item and the console, with no new verbs, so I'll go with that. I only treat it as an index when the part after the last '#' is all digits and the '#' is not at position 0. Text that really contains '#' then still matches as plain text. The search changes from returning the first hit to collecting every shown match in screen order across popup, dialog and activity roots. The id pass still runs before the text pass. The Nth view comes from whichever pass first has at least N matches, and plain names keep N = 1, so existing lookups behave as before.

For pickers: when startActivityForResult resolves outside the app package, the code currently just prints the intent and returns. If a requestCode is at least 0, I'll remember the top activity and the intent, and the message will say to answer with pick FILE. Then pick(path) calls receiveResult on that activity's shadow with RESULT_OK and a file Uri as data. It clears the pending request and settles. If nothing is waiting, or that screen is finishing, it throws, so the request can't be answered against a dead screen.

Two smaller fixes belong with these. A click on a disabled view should fail with "is disabled" instead of firing performClick, because a user can't tap it and the test would otherwise pass on a false path. And launch should start toastsSeen at ShadowToast.shownToastCount(). Probably toasts shown by a previous session in the same process would otherwise be misread by toast() after a restart.

Outside this file, the console (Start) needs enter, pick and restart verbs, with restart closing everything and launching again, plus updated help text. The tests that call onEditorAction by hand or performClick on map children can switch to enter and "#2". A test should pin down that enter fires the layout's action, for example Search on etSearch. It should also check that "延川县实验小学#2" reaches the info window and shows the name, and that clicking a disabled view throws. Finally, pick with nothing pending should fail with its message.